The composable delegates on MapsDelegates have misleading "Map…Composable" names for what are really generic UI pieces. TextFieldCallAdapter calls MapShapeComposable, which reads like map code but is a scaffold. These delegates should carry names that say what component they render, so call sites read correctly and are easier to maintain.

TextFieldCallAdapter's invoke reads the durations into locals, recombines the changed and mode masks with 0xc9249249, and then calls MapsDelegates.MapShapeComposable. It passes leading, modifier, textStyle, padding, shape, colors, offsets, trailing, enabled, placeholder, prefix, the two durations, suffix, the composer, both flag words and level. The name says nothing about the component being built. From the argument set, a leading and trailing slot, placeholder, prefix and suffix, it is probably the scaffold. The same naming problem runs through the delegate class: MapPaddingComposable is really an alert dialog, MapControlsComposable a button, and MapContentComposable a compact button. ActionButton, MapDefaultComposable and the old button overload all point to what is really textButton.

I am renaming rather than adding wrappers, so no old alias lingers and there is only one way to call each component. For this file the call keeps the exact argument order and flag arithmetic and changes only the target name, MapsDelegates.scaffold. The renames must land together across every caller, including cardColors moving from StyleHelper onto MapsDelegates, or the build breaks. It is worth checking that no two renamed overloads now collide on the same signature. A compile of all callers is the real check. A rendering test of the text field would confirm its behaviour did not change.